The greenDAO-based DAO classes in the db package reference package names that are probably wrong: `dao.Property`, `session.DaoSession`, and config types like `config.DaoConfig` or `c9.a_2`. The DAOs should compile against the real greenDAO types and the project's `DaoSession`, so the database layer builds and wires up consistently.

VideoDataDao currently imports `Property` from `dao` and `DaoSession` from `session`. Its constructor takes a `config.DaoConfig`, which it passes to `super` of `AbstractDao`. Elsewhere the same file already imports greenDAO's `DatabaseStatement` from `org.greenrobot.greendao.database`. Those other package names are unclear and probably don't resolve to anything that matches. Sibling DAOs have the same problem: RecInfoDao shares this file's mix, and OutboxTaskInfoDao, ImageDataDao and AudioDataDao take a `c9.a_2` config. So I'm moving every DAO to `org.greenrobot.greendao.Property` and a fully qualified `org.greenrobot.greendao.internal.DaoConfig`, and taking `DaoSession` from the `dao` package.

I'm leaving the `dao.AbstractDao` import alone here. OutboxTaskInfoDao, ImageDataDao and AudioDataDao still extend `a_2`, so the base class needs a separate look. After the change, `DaoSession` has to exist in `dao` and create each DAO with a greenDAO `DaoConfig`. The real check is that the project compiles. A test should open a session and do a simple insert and load of VideoData through VideoDataDao. The goal is to confirm that the property converters and the constructor wiring behave as they did before.